The highlight, note and category handlers still take their context as the project's own `ComponentHolder.HiltContextWrapper`. The callers now use Hilt's standard fragment context wrapper, so these types no longer match. Each handler should accept that wrapper directly, so that it plugs into the Hilt setup without an adapter.

`DeleteNoteHandler` takes `ComponentHolder.HiltContextWrapper` as its `context`, along with the incoming `Intent` and a `NoteRepository`. Its work runs in a coroutine launched from init. The same parameter type appears in the sibling handlers and launchers: the category, highlight and note add/delete classes, and `UserSelectionHandler.handleEvent`. The base component is also moving off the project's `ComponentProvider` and onto Hilt's `GeneratedComponent`. The in-house `di.ComponentHolder` wrapper is being retired, so I switch the parameter to `ViewComponentManager.FragmentContextWrapper` from Hilt's internal managers package.

I could widen the parameter to plain `Context` instead. But the other handlers all move to the fragment wrapper, and keeping one type across every handler is simpler for callers, so I follow that. The body should need nothing beyond what `Context` already offers. Whether any code still calls methods unique to the old wrapper still needs a look.

The callers that construct these handlers have to pass the new wrapper, and nothing may still import `di.ComponentHolder`. A compile check across the module, plus one test that builds `DeleteNoteHandler` with a fragment context wrapper and confirms the delete still runs, would pin this down.